When a GIF is saved to the device gallery, the output stream to the new MediaStore entry stays open if writing the data fails partway. It should always be closed, so a failed save does not leave the gallery entry's stream open.

Right now the save path inserts a MediaStore entry, opens an OutputStream on its uri, writes the whole GIF loaded from gifFile.path, and then calls close. Close only runs when the write succeeds. If loading the file or writing to the gallery throws, the exception skips close and the stream on the content resolver is left open. Adding a finally block with a null check would work, but try-with-resources does the same job more briefly and closes the stream on both the normal and the exception path.

The exception itself should still propagate as it does now. I am not changing how it is handled, and the nativeSaveCallback calls stay where they are. A test should make the write fail, for example with a content provider whose stream throws, and check that the stream was closed. A second test should check that a successful save still reports the uri path to the callback.